The splash screen's dialog handler no longer fits the rest of the splash flow. The presenter now exposes its application logic as an `ApplicationInteractor` rather than the old go-to-application use case. The activity now drives its startup steps through its startup task instead of through presenter or activity hooks. The dialog answers should behave exactly as before. "Not now" on an update recommendation must still record the cancellation and continue to the PIN code check. Confirming the error dialog must still dismiss it and close the splash activity.

In branch 1 the handler takes `goToApplicationUseCase` from the presenter and wraps it in a `UseCaseCall` of kind 2, which stores the current time as the last cancelled update. That call goes into a `CallableSource`, then a `VersionCheckFunction` of kind 3, then a result check behind a `SettingsFunctionAdapter`. The whole chain is subscribed through `SendResultMapper`: success goes to `checkPinCode` and failure to `onError`. The dialog is cancelled right after subscribing. The presenter field now has the `ApplicationInteractor` type, so the local variable has to change to that type. The version-check chain in `StartupTask` subscribes through `qg.d_2` with the same shape, mapped source plus kind 2 plus adapter. I'll use that here too instead of keeping a separate mapper class, so both paths build the subscription the same way. I keep the order of subscribing first and then cancelling, because the comment says the result arrives after the cancel.

The default branch currently cancels the dialog and then calls the static `SplashScreenActivity.onErrorDialogConfirmed`. The activity now routes its steps through `StartupTask`: step 1 on first launch and step 3 on retry. Step 2 closes the activity, so the default branch should run that step on the view instead. The static hook probably goes away, and that needs a check. I keep the null check on the view, so a detached presenter still just cancels the dialog. I also keep cancelling before the activity is closed.

A test should cover three things. "Not now" stores the cancel time and ends in `checkPinCode`, and any error goes to `onError`. The default branch cancels the dialog, then closes the activity. With no attached view, the default branch does nothing beyond cancelling.